The bone-selection state used by /blocksave is shared across the whole server. When one player marks corners, another player's /blocksave can use them, and one player's clicks can overwrite another's half-finished selection. Each player needs their own two corners and their own selection progress. A save should read blocks from the world where the corners were picked, not from the world the player happens to be standing in. Restoring a save whose world is not loaded currently breaks instead of telling the user, and should give a clear message.

Right now BlockRestoreExecutor keeps three static fields: a single SaveState ss, initialised to ANYTHING_DONE, and two Block fields, blc1 and blc2. The listener writes to them on left and right clicks with a bone. The /blocksave branch reads them for every sender. Any player's clicks therefore change what every other player would save. The save loop also calls ((Player) sender).getWorld().getBlockAt(x, y, z) and stores ((Player) sender).getWorld().getName() as the save's world. If the player marked corners in one world and runs the command from another, the coordinates get read against the wrong world.

The smallest change that keeps the existing call sites working is to turn the three statics into maps keyed by player name: a Map<String, SaveState> and two Map<String, Block>. At the top of the blocksave branch I pull this sender's values into locals that reuse the names ss, blc1 and blc2. The rest of the method, including the SaveState checks and the nested x/y/z loops, can then stay unchanged. A missing state falls back to ANYTHING_DONE through getOrDefault, so a player who never clicked sees the same "select 2 more blocks" path as before. I'm keying by name rather than by Player object so I don't hold Player references. I'm not adding a cleanup on quit here, so the maps keep an entry per player who has clicked. That seems acceptable for now but is worth noting.

The world for the block reads and for blockworlds.<name> should come from blc1.getWorld(). I'm assuming both corners are in the same world, and that deserves a second look later. On the restore side, getServer().getWorld(worldName) can return null for an unloaded world. I'll check for that and answer with a red "The world ... is not loaded!" message instead of failing partway through.

The listener must change with this. It has to put into the maps under the player's name and build its messages from e.getClickedBlock() instead of the statics. There's also a sequencing problem to handle. A right click alone should not mark a player ALL_DONE when they have no first corner, because the executor would then use a null blc1. So ALL_DONE is set only when blc1 already has an entry for that player. This keeps a corner-2-only selection at ANYTHING_DONE, which still prompts for 2 more blocks.

The test's @Before no longer resets a global SaveState. The static maps probably need clearing between tests some other way, or the tests must use distinct players, and that needs checking. The key test is refusesSaveUntilReady. One player ("anna") completes both corners, then a different player ("ben") clicks only a right corner and runs /blocksave. That must still be refused with "You have to select 2 more blocks!". It shows both that state is per player and that a lone right click does not count as a complete selection.